When the setting to take the sign time from the timestamp token is on, the time recorded in the signature should be the token's time, not the local clock. Today the test for this only checks that signing succeeds, so a wrong sign time would go unnoticed. The test should prove the token's time wins even when the local time differs.

The test signTimeFromTheToken turns on SysEnv.setSignTimeUseTST, calls signWithTimestamp(4) and discards the result. It never reads the sign time back. Because the local clock and the TSA clock are normally within a second of each other, a check that the times agree would pass even if the TST setting were ignored. So I shift the local sign time an hour ahead with SysEnv.setSignTimeOffset(3600). Then the result can only match the token if the token's time really replaced the local one.

I keep the returned SES_Signature and parse getToSign().getTimeInfoData() as an ASN1GeneralizedTime. I compare it with CFCATSAClient.parseTime applied to the timestamp bytes. I allow 2000 ms of tolerance, which probably covers truncation of fractional seconds in the generalized time encoding. The finally block has to reset the offset to -1 as well as turning off TST, so later tests don't inherit the shifted clock. This assumes signWithTimestamp returns the signature and that -1 means "no offset". I still need to confirm both in the helper and in SysEnv.